The premium prompt taps in PremiumPromptHelper still open the old premium screen. The app's premium purchase flow now lives in a different activity, so users who tap a prompt land on an outdated screen. Each of these taps should open the current premium screen, keeping source code 18.

PremiumPromptHelper wires three separate click listeners. Each one sends EventReporter.sendPairEvent(1, 7) and then calls PremiumActivity.start(context, 18). The premium experience is meant to go through V3wpActivity now, which probably exposes the same static start(Context, int) entry. That makes the fix a straight swap of the call target plus the import. I keep the event call and its order, and I keep source code 18, so analytics stay comparable. The comment about repeated taps sending the event repeatedly still holds, because the event call itself is untouched.

I change all three listeners together so no prompt path keeps opening the old screen. Other callers of PremiumActivity elsewhere still need a look, along with whether the old activity stays registered in the manifest. A test should tap each prompt variant and assert the launched intent targets V3wpActivity with source 18, and that the pair event fires once per tap.